When the About screen is opened without a network connection, it shows the no-data page, but the loading dialog never goes away and covers it. Pressing refresh after the network comes back reloads the web view, yet the no-data page stays up and the web view stays hidden. Offline users should see a usable no-data page, and refresh should bring the page back once they are online.

In AboutActivity the offline branch hides the web view and shows lay_no_data, but it leaves the loading dialog lding showing. So the user sees a spinner over the no-data page that never ends. The refresh handler calls wv.loadUrl(webUrl) with no check. It never makes the web view visible again or hides the no-data layout, so after recovery the page loads behind a screen that still says there is no data. I will dismiss lding in the offline branch. I will also guard the refresh with the same NetUtil.checkNet check, and when the network is back, load webUrl, set the web view to VISIBLE and hide lay_no_data. When still offline, refresh does nothing, so the no-data page stays as it is rather than loading a page that will fail. I keep webUrl, not the first URL, so refresh still returns to the last followed link.

For the test in PromotionJobsTest, I save the active NetworkInfo, set it to null through the ConnectivityManager shadow, and open About from the More screen. I then assert that the latest dialog is not showing and that lay_no_data is visible. I restore the network and click img_refresh. Then I assert that lay_no_data is GONE, the web view is VISIBLE, and the loaded URL is the aboutUs page.